The cross-sell widget is broken. When it prepares, it signs the user out instead of loading cross-sell content. It also no longer matches the reshaped entry contract and component APIs. It should load its items on prepare and compile against the current interfaces, the way the other home widgets already do.

Right now CrossSellWidget's prepare() calls viewModel.signOut(). That is plainly the wrong call: a widget that is only getting ready to render should never end the user's session. The widget should call viewModel.loadCrossSellItems() instead. Beyond that, the widget contract has moved. key and isBlocking are now properties, not functions. HomeProductGridWidget already made the same move, so I am following its pattern: key becomes a getter over featureName, and isBlocking becomes a getter over isReady. Being a getter, isBlocking still reads isReady at each access rather than capturing it once.

provideNavigation now returns a nullable value. I am passing ActivityModule positionally and asserting non-null before inject. This matches the !! used for provideComparison in the product-grid widget, and inject still has to run in init before show() reads injected state. The composable I call is now named CrossSell instead of CrossSellScreen, so show() needs updating too. A test should pin down that prepare() triggers loadCrossSellItems and never signOut.